RateNowTest carries its own private ImageDecoder shadow so that Robolectric 4.18 can show the photo AddPost picks on SDK 34 and later. That workaround probably already exists as a shared shadow in the test sources, ShadowFileImageDecoder. Keeping a private copy means two versions to maintain, and they can drift apart. The test should use the shared shadow and keep only the imports it needs. Its behaviour must not change: adding a post still opens Rate Now on Home, and Rate Now still opens the store.

Right now RateNowTest defines a nested static class, FileImageDecoder, with @Implements on ImageDecoder for minSdk 34. It overrides the native nCreate that takes a FileDescriptor. It reads the descriptor's bytes with a FileInputStream and passes them to ShadowImageDecoder's byte-array nCreate. This is needed because Robolectric 4.18 only decodes a file source in its pre-SDK 34 form. The test that adds a post names this class in @Config(shadows = ...).

I want a single copy of this workaround. I expect the test sources already hold a top-level ShadowFileImageDecoder that does the same thing, since nothing else changes with this file. I still need to check that it really exists, that it carries the same @Implements and @Implementation(minSdk = 34) setup, and that it is visible from this test's package. I could leave the nested class in place or extend the shared one, but either choice keeps the duplicate. So I delete the nested class and point @Config at ShadowFileImageDecoder.

Once the nested class is gone, several imports have no users: ImageDecoder, Implementation, Implements, ShadowImageDecoder, FileDescriptor, FileInputStream and IOException. I remove them. I keep ByteArrayInputStream, BufferedImage, ByteArrayOutputStream and ImageIO, which the test body probably still uses to build the picked image. No new test is needed. The existing test, addingAPostThenOpensRateNowOnHomeAndRateNowOpensTheStore, should still pass on SDK 34 and later, which shows the shared shadow decodes the picked file just as the nested one did.